Several calls in the standard API ignore what the caller asks for. When a format such as HEX is passed to user-certificate verification, PKCS#7 verification, or the big-data decrypt, sign and verify calls, the data is encoded in that format but the request does not say so, so results come back wrong. The SM4 KMS-key encryption without a format argument always uses SM4_CBC_NOPADDING whatever algorithm is passed, so a 20-byte plaintext under a padding mode fails. Each call should honour the caller's format and algorithm, so that these calls give the same results as the one-shot calls.

Each of these methods turns the caller's bytes into a string with StringUtils.bytesConversionToString using the chartSet the caller passes. It then builds a request object and hands it to kmsImpl. In userCertVerify and p7Verify the request is built straight into the call and nothing tells it which chartSet was used. In decryptBigData, signBigData and verifyBigData the chartSet goes into the constructor, where it appears to control how the data is split. It is never set with setChartSet, though. The plain encrypt paths do set it: encryptByKMSSM4 calls encryptRequest.setChartSet(defaultChartSet) before sending. So the encoding the string carries and the encoding the request declares can differ. They probably only agree when the caller happens to pick whatever the request defaults to. For HEX input the other side would decode the data wrongly.

The fix follows the pattern the encrypt path already uses. I build the request into a local variable, call setChartSet(chartSet) on it, and pass it to kmsImpl. I am not adding a new constructor overload that takes the chartSet for UserCertVerifyRequest and P7VerifyRequest. setChartSet already exists on these request types, and one convention across the file is easier to check. For the big-data requests I keep the constructor argument, since the splitting relies on it, and set the field explicitly as well. Whether the constructor ought to set the field itself still needs a look in those request classes. Changing that there could affect other callers, so I keep this fix local. The comments that say the chart set reaches the request "only through the constructor" become false, so I update them.

The second problem is in the encryptByKMSSM4 overload that takes no format argument. It accepts an SM4EncryptAlg but passes SM4EncryptAlg.SM4_CBC_NOPADDING.getValue() to the EncryptRequest whatever the caller chose. Its comment admits that a 20-byte plaintext must be padded to 32 by the caller. That is the wrong behaviour when the caller asked for a padding mode such as SM4_CBC_PKCS7PADDING. I pass algorithm.getValue() instead and keep the defaultChartSet and CipherType.TASS defaults, and I reword the comment to say the caller's algorithm is used. A caller who really wants no padding can still pass SM4_CBC_NOPADDING explicitly.

There are edge cases. With BASE64, the behaviour of the fixed methods may not visibly change if that is also the request default. The difference should show with HEX, which is what the new tests exercise. For the big-data calls, the data is more than one chunk: the tests use 10001 bytes, above the 4096 the test describes. So the chartSet has to be right both for splitting and on the request sent with each part. If algorithm is null in encryptByKMSSM4, getValue() now throws where it used to be ignored. That seems acceptable, because the big-data methods in the file dereference algorithm the same way.

Other files change alongside this, mainly new tests. I should also skim the other overloads near these methods. Any chartSet-taking method that still builds its request inline without setChartSet probably has the same fault.

The tests should pin down four things. First, encryptBigData and decryptBigData with ParamFormatType.HEX over the 10001-byte data give the same ciphertext as the one-shot SM4/CBC/PKCS7Padding encryption with the same IV, and the data round-trips. Second, signBigData and verifyBigData with HEX agree with the one-shot sign and verify. Third, a HEX userCertVerify and p7Verify accept a valid signature. Fourth, encryptByKMSSM4 with a padding algorithm encrypts the 20-byte "twenty bytes of text" to 32 bytes and decrypts it back.